The in-meeting event types do not fit the new shared event flows. A close request cannot be sent where bullet-layer events are expected. A half-screen toggle cannot be published as a half-screen state. There is also no event for notifying about a new chat message and its sender. The chat panel, bullet layer and notification code need all three to talk through the common flows.

Today ChatCloseEvent is a bare class and HalfScreenState is final. The meeting flows hand out a MutableSharedFlow of BulletEvent for opening chats, and tip views dismiss themselves on any BulletEvent. They also keep a MutableStateFlow of HalfScreenState for the panel's mode. A close request is not a BulletEvent, so tip views listening there never hear it. The chat view model also has no typed way to say it switched half-screen mode. So I make ChatCloseEvent extend BulletEvent. Its participant fields then take the defaults: null userId and userInfo, and chatType 0. I open HalfScreenState and add HalfScreenEnableEvent as a subclass, which can be written straight into halfScreenFlow.

I could have made the panel emit plain HalfScreenState values. A named subclass, though, says who sent it and still satisfies the StateFlow type. One thing to keep in mind is that a StateFlow only delivers a value that differs from the current one. So whether an event carrying the same enabled flag reaches collectors depends on HalfScreenState's equality, which still uses identity. For message notifications I add ChatNoticeEvent, which carries userId, a non-null Variant.Map of userInfo, and chatType. It is kept apart from ParticipantState so that notices do not trigger bullet handling. Tests should check three things. A ChatCloseEvent emitted into chatOpenFlow dismisses the tips. HalfScreenEnableEvent(true) read back from getHalfScreenStateFlow reports isEnabled. The notice event keeps its fields.